When the sound file fails to load, sound is switched off. If the player later turns sound back on from the pause menu, the next match tries to play a sound that never loaded and the game crashes. A match should still score normally whether sound is on or off.

At setup, GameBoardCanvas loads getflower.wav inside a try block. The existing comment says any failure turns sound off and saves that setting, so later plays never touch a null sound. That guarantee does not hold, because the pause menu can set soundOn back to true. A missing resource makes getResourceAsStream return null, the read throws, and sound stays null. In removeMatches, the praise branch checks only soundOn before calling sound.play(1), so it would fail on a null sound.

I could lock the menu option while sound is unavailable, or retry the load when sound is turned on. The smallest fix is to also require sound != null at the play site, and to rewrite the comment so it no longer claims a guarantee it can't give. The test should run where the resource is missing, turn sound on through the menu, then load a cascading board and make a swap. It then checks that the score rises above zero and that the high-score form reports that same score.